The fund transfer detail screen is out of step with the service layer and the image-state builder it depends on. Those APIs have been renamed and regrouped, and other screens are being moved over to them, so this screen no longer matches and will not build. Please bring it in line so it compiles again and behaves exactly as before. Opening a transfer from a charge must still show both sides with their account icons and colours. Picking a different account must still only change what is on screen until the user saves. Saving and deleting must still work.

Today the screen talks to the data layer through names that have moved. It loads a charge with getChargeById on the user charge service. It then asks a transfer charge service for the pair of charges via getTransferCharges, keyed on the charge's getTypeId(). Fund accounts come from getAccountService().getFundAccounts, and the same accessor is used for the getFundAccountById lookups when checking both accounts. Saving or deleting goes through modifyOrDeleteTransferCharge. The account icons are set through JZImageView.ImageStateBuilder with setIcon and setColor.

The cause is a rename and regrouping on the service side. Other screens are being changed the same way. AddRecordActivity and ChargeDetailActivity now load a single charge with loadCharge. Another detail screen now gets its charge service typed as AccountService2. So this file simply has to follow. Transfer pairs now belong to a transfer-cycle service exposing getTransferChargesByCycleId and modifyOrDeleteTransferCharges. Fund accounts come from getFundAccountService, with getUserFundAccounts for the current user's list. The image-state builder's setters are now image and imageColor.

I keep this a pure call-site update and don't touch the logic around it. The code might tempt a tidy-up, for instance caching the fund account service in a field, because it is fetched both in loadFundAccounts and in the account check. It might also tempt restructuring the flatMap. But this should be behaviour-neutral, and mixing in refactors would make it harder to confirm nothing changed. The local variable in the account check stays declared as AccountService while its value comes from getFundAccountService(). I still need to check that this accessor returns AccountService or a subtype, and that getFundAccountById keeps its (context, user, fundId) signature. Otherwise the declaration has to change too.

There are a few points where meaning could quietly drift. The pair lookup passes userCharge.getTypeId() as the argument, and the new method name says it expects a cycle id. I am assuming the type id on a transfer charge is the cycle id, as it was effectively used before. That is worth confirming against the new service. The save/delete call must still emit an Integer and honour the same boolean flag for modify versus delete. The subscriber here is typed Action1<Integer> and I am not changing it. The account picker path must still only mutate the in-memory charge through setFundAccount. Nothing should be persisted until save is pressed, as the existing comment says.

The builder change touches four places: the initial render of both sides, and each branch of the account picker result. All of them must switch together, or the file will not compile. I also should check whether image and imageColor accept the same types that getIcon() and getColor() return on FundAccount. If the builder now expects, say, a parsed colour rather than a string, a plain rename would not be enough.

For tests, the useful things to pin down are these. Opening the screen with a charge id resolves the transfer pair and shows both account names and icons. Choosing a new out or in account updates only the view and the in-memory charge. Saving with flag false and deleting with flag true each reach the transfer-cycle service with the out and in charges in that order. The account check still zips both getFundAccountById results into a pair. Beyond that, a successful build of the whole project is the main check, since other call sites are being renamed in parallel.